The cache directory and the cache DES key each have several names in ApiUrls (cacheDir, CACHE_PREFIX and LOG_FILE_PATH for the directory; cacheKey and DES_KEY for the key). Callers mix these names. Each value should have one name only, so that writers, readers and deleters of the cache cannot drift apart.

Today HomeDataResponse writes the home cache using ApiUrls.cacheDir and ApiUrls.cacheKey. HomeFragment reads the same "-10010001" file through CACHE_PREFIX and DES_KEY. The order cache "-10010002" is written through CACHE_PREFIX and deleted through cacheDir. The values are aliases, so nothing breaks yet. But the ApiUrls comment already says one directory is used for writing, reading and deleting, and the naming hides that. I'm folding the directory into a single CACHE_DIR and keeping DES_KEY as the only key name. I'm dropping the lower-case fields and LOG_FILE_PATH rather than keeping them as deprecated aliases, because aliases are what let the drift happen. The path and key values themselves don't change.

Removing these fields means every user has to move to the new names. That covers this parser and OrderListParser, HomeFragment, OrderFragment, BaseResponseHandler, LogoutCallback and UserJobsTest. LOG_FILE_PATH probably has no other users, but I still need to check. The existing UserJobsTest check should keep passing. It looks for the "-10010002" file under CACHE_DIR after an order list request.